The binder adapter, and several other source files, refer to nested classes by their binary names with a dollar sign, for example CronetEngine$Builder, and import them as if they were top-level classes. These are not names a Java compiler accepts as written for nested types, so the sources do not build cleanly. Every nested-class reference should use the ordinary dotted source form, so the code compiles and reads the way a maintainer expects.

Today the adapter imports org.chromium.net.CronetEngine$Builder as a separate class and uses that name throughout. It appears in the CRONETENGINE_BUILDER key string, in the construction of the default CronetEngine bound in the binder, in the default builder that has HTTP cache and QUIC turned off, and as the binding key class for that builder. Builder is a nested class of CronetEngine, so the dollar form only mirrors its binary name. The import of CronetEngine alone already makes CronetEngine.Builder reachable, so I drop the extra import and switch every use to the dotted form.

One subtlety is CRONETENGINE_BUILDER, which comes from Class.getName(). For a nested class getName() returns the binary name with the dollar sign, so the string value should stay the same whether the source says CronetEngine$Builder or CronetEngine.Builder. Keys built this way should therefore still match lookups elsewhere. Behaviour otherwise stays as it is: the null-context builder, HTTP_CACHE_DISABLED with -1, and enableQuic(false) all keep their settings. I leave the odd names such as bindRpcConfig$ar$ds alone, since they are method names and not nested-type references.

The same problem shows up in other files: LazyHeaders$Builder, Transform$Builder and DotsClientDataUsage$DailyUsageList$Builder all need the same rewrite, with their imports narrowed to the outer class. MessageLite$Builder in the data-usage task probably needs a look too. A test should pin down that the module compiles and that CRONETENGINE_BUILDER still equals the builder's getName() value.